FlowgramData objects are currently built empty and then filled piece by piece through setters, so a half-filled one can exist and its clip and left-read state is set only implicitly. Callers such as the align-sim assembly adapter should create a complete, consistent FlowgramData in one step.

Right now the getFlowgram path in ServiceAssemblyAdapterAlignSim makes a bare FlowgramData, then calls setFlowgram with the raw signals, setSequence with the flow chars and setFlowgramIndices with the untrimmed nucleotide-to-flow map. The clip points and the left-read flag are never touched, so they take whatever FlowgramData defaults to. I want FlowgramData to be filled through a constructor that takes everything, so this call site has to pass those values itself. I'll pass false for left read and -1 for both clips, and add a comment that these mirror the current defaults. That assumes the defaults really are false and -1, which I still need to check in FlowgramData.

The constructor's argument order also needs a look: sequence, left-read flag, the two clips, flowgram, indices. Since the two clips are adjacent ints, a test should build one through this path and check that the sequence, flowgram and indices match the source object. It should also confirm that the clips are unset and that it is not a left read. Other places that use the setters probably need the same change, and that is outside this method. The null return when the read isn't found stays as it is.